After an interstitial is shown and closed, the manager reloads an ad. If that reload cannot fill, for example because there is no current activity any more, the game never hears about it. The game should receive a noAdFound event so it can react instead of waiting forever.

The existing test for the close path expects the event sequence adShown, adClosed, adLoadSucceeded when the AdMob provider refills after the dialog is dismissed. That covers only the happy path. With a single configured adcolony interstitial, if the reload triggered by the close has nothing to work with (SDKAgent.currentActivity set to null before the dialog is dismissed), the failure probably ends inside the provider or manager and is never passed on to the listener. I still need to check where the post-close reload reports its failure and make sure it goes to the game's listener as noAdFound.

The test I plan sets the ads config to one adcolony entry, applies it through SdkFixture, and shows the ad for "level". It then nulls the current activity, dismisses the latest ShadowDialog, and idles. It asserts that the events are exactly adShown, adClosed, noAdFound, in that order and with nothing else. That also pins that the failure is reported once, not repeated and not dropped.